The accounting entry form no longer fits the components it is built from. The payment type box is now an editable combo box, so a user can type a payment type that is not in the list. The form still reads and selects that value through payment-type-specific calls, and it lays out several fields and the comments area with helpers that it should no longer use. The form should build cleanly and keep its current layout. The payment type, whether picked or typed, should save with an entry and show again when that entry is reopened.

Right now the form lays out "Date Discrepency", "Amount Due/Owed", "Amount Paid" and "Amount Remaining" with addFieldSpaced, each followed by newLine. It puts the comments area in with addGroup. When saving, it writes paymentTypeComboBox.getSelectedPaymentType() into the entry's notes. When loading, it calls populate() and then selectPaymentType(entry.getNotes()). PaymentTypeComboBox is moving from ObjectComboBox to EditableComboBox. Its populate() now calls resetCaret() instead of clear(). So the payment-type accessors the form relies on need a look, since the form should work against the base class's text accessors.

I'll switch to getSelectedText() when saving and selectText() when loading. That matches what an editable box holds, which is free text, and it means I don't keep a parallel API on the subclass that only wraps the same calls. For layout, I'll use plain addField for those four fields. Each one still has its own newLine, so every field should stay on its own row. The comments area goes in with addSection. I'm leaving the rest of the field mapping alone, including the category id that goes through setCheckNumber and the tenant and vendor selection. This change is only about bringing the form in line with its components.

The edge cases to check are a blank payment type, since populate() adds "" first, a null notes value on older entries, and a typed value that is not in the list from AccountEntryDao.getPaymentTypes(). How selectText handles an unmatched or null value still needs a look. A test should save an entry with a listed type, one with a typed custom type, and one with a blank type, then reload each and check that the same text comes back in the box.